The transfer record screen does not build against the project's current libraries. It calls the refresh layout and list adapter through short, unclear method names. It also pulls its status bar and toast helpers from packages that the neighbouring workbench screens no longer use. I want this activity to use the same refresh, adapter, toast and status bar APIs as those sibling screens, with no change in behaviour. First-page replace, later-page append, the no-more-data stop, empty and error views, the revoke toast and the auto-refresh should all work as before.

Today the activity drives its list through calls I can't read meaningfully. On the refresh layout it calls j(), l(), q() and B(true). On the adapter it calls g(), Q() and N(int). It also imports windowinsets.SystemBarHelper, util.StatusBarHelper and toast.ToastUtils. The paging logic around those calls is sound. Page 1 goes through setRecords, later pages go through appendRecords, loadedCount tracks what has arrived, and load-more asks the presenter again only while loadedCount < totalCount. The problem is only that these names no longer line up with what the rest of the workbench code compiles against.

I can recover the meaning of each call from where it sits. The j() at the end of initRefresh, and again in hideRecordList, starts a refresh programmatically, so it becomes autoRefresh(). In appendRecords, l() closes a load-more, so it becomes finishLoadMore(). In setRecords and in the page-1 branch of showLoadError, q() closes a refresh, so it becomes finishRefresh(). B(true) in the load-more listener's else branch becomes setNoMoreData(true). On the adapter, g() appends, so it becomes addData; Q() replaces, so it becomes setList; N(int) with a layout id becomes setEmptyView. BackTransferRecordActivity, ApplyActivity and ShareDailyFragment are moving to exactly these names, which supports the mapping.

I could add a small shim that keeps the old names alive, but that would leave this screen as the odd one out. I'd rather call the named API directly, as the siblings do. For the status bar I keep the builder chain StatusBarHelper.create(this).setDrawable(2131231208).apply(), now taking StatusBarHelper from app.ui2. The follow-up SystemBarHelper.apply(this) becomes QMUIStatusBarHelper.setStatusBarLightMode(this), matching BackTransferRecordActivity. The toasts keep their (context, message, boolean) call shape and switch from ToastUtils to ToastHelper, as ShareDailyFragment does. I still need to confirm that ToastHelper.makeText accepts those same arguments.

Behaviour has to stay put at the edges. An empty first page must still set the 2131493089 empty layout after finishRefresh. A failed first page must still finish the refresh and show 2131493094, and a failed later page leaves the list alone. A short last page still brings loadedCount level with totalCount, so the next pull hits setNoMoreData(true) rather than another request. After a revoke, hideRecordList must show the success toast and then trigger the same autoRefresh that initRefresh uses. Because pageNo is reset on refresh, the reload starts from page 1 and replaces the list.

Beyond the calls themselves, the header comment mentions refreshLayout.j() and should read autoRefresh(). The inline comment in hideRecordList also still refers to "the j() call" and needs a look so it doesn't mislead. I should check that the adapter's base class really exposes addData, setList and setEmptyView(int). I should also check that the binding's field is still named refreshLayout here, since ApplyActivity's binding uses smartRefreshLayout instead.

A test should pin down several things. The screen must compile. A first page of records replaces the adapter contents and sets loadedCount to that size. An empty first page shows the empty view. A second page appends and adds to loadedCount. Once loadedCount reaches totalCount, load-more sets no-more-data instead of calling loadTransferRecords. A first-page error finishes the refresh and shows the error view. A confirmed revoke ends in the success toast and a fresh auto-refresh, and a failed one shows the failure toast.